The smart-driver presenters and managers reach for string and drawable IDs through a wrapper, the nested Strings and Drawables holders in SmartDriverResources, instead of the standard Android resource class R. That indirection keeps a second source of resource IDs alive, hides what these classes actually depend on, and means a resource added in the usual way is not directly usable here. The goal is for the insurance carrier setup and the presenters that share it to look up their strings and drawables through R.string and R.drawable, with unchanged behaviour.

Right now InsuranceCarrierManager builds its carriers map in the constructor. For Progressive Insurance, Liberty Mutual, Nationwide and State Farm, each RankedItem takes a rank, a drawable from Drawables and a URL query template. When a carrier is resolved, its name comes from resources.getString(Strings.smart_driver_ide_activated_available_get_started_button, ...) with the carrier name as the argument. EnrollmentTermsPresenter, MonthlyReportPresenter, LegalTermsPresenter2 and OverviewPresenter use the Strings holder the same way for titles, descriptions and labels. That holder only forwards IDs, so it adds a layer without adding meaning.

The fix is to point every reference at R.string and R.drawable and drop the imports of the SmartDriverResources nested classes. I'm not keeping the wrapper as a thin alias, because that would still leave two names for one ID. The ranks, the query templates such as "?smartDriverId=%1$s", and the format arguments all stay exactly as they are. Only the ID source changes.

Before dropping the holder, I need to confirm that every resource name it exposes exists under R with the same identifier. That covers the four carrier drawables, and the format strings that take int-array arguments such as legal_format_email_subject. Because the classes live in package unnamed, R has to resolve in that package, so I need to check it, or a matching import, is available there. Other files that still import SmartDriverResources also have to move, or the holder must stay until they do.

A test should pin down that each carrier entry keeps its rank, drawable and query template. It should also confirm that the carrier name is still the formatted get-started string, and that the presenters request the same resource IDs as before.